In the Hct conversion code, the local variable that holds the hue angle is named `radians`, but it holds degrees in the range 0 to 360. A second variable, `radians2`, holds the actual radians. A comment has to warn readers that the name is misleading. That is confusing and invites mistakes, such as passing the degrees value to a trig function or comparing the radians value against degree thresholds. I want these locals named for what they hold, and the comments reduced to what is still useful. The computed result must not change.

The method takes the opponent-colour components `a` and `b`, turns `atan2(b, a)` into degrees, and wraps a negative result into 0..360. It stores that in `radians`. It then converts the value back into actual radians as `radians2`, which is used only for the cos and sin that produce astar and bstar. The degree value is used in several places: as the starting value of `xx2`, in the `< 20.14d` check that adds 360 before the eccentricity term, and as the first argument to the `Hct` constructor. Only the comment stops a reader from misreading the units. That is the whole problem: the naming is wrong, not the math.

I considered a different fix: keep the name `radians` and make it hold real radians, deriving degrees from it. That would move conversions around in a float-precision routine and risk tiny numeric drift in outputs that are probably compared elsewhere. A pure rename keeps every arithmetic expression and its order the same. So I'll call the degree value `hue` and the radian value `hueRadians`. The first comment becomes a plain note about the atan2 range shift, with its -90 to 270 example. The second becomes a short note that `hueRadians` is only for astar and bstar.

Every use has to move with the rename. That means the wrap branches (`< 0.0f` adds 360, `>= 360.0f` subtracts 360), the `xx2` initialiser, the `hue < 20.14d` comparison, and the constructor call, which passes `hue` first and uses `hueRadians` in the two trig calls. Missing one would either fail to compile or, worse, silently keep an old meaning. Since these are locals, nothing outside the method should be affected. The jstar comment and formula stay as they are.

A test should pin exact outputs for a few inputs, checking the hue and the astar/bstar components before and after the rename. The inputs should include a colour whose atan2 comes out negative, to exercise the wrap, and one whose hue falls below 20.14, to exercise the `xx2` adjustment. Identical floats confirm the change is behaviour-neutral.